The VPN config request no longer builds against the rest of the request layer. PSVpnRequest creates the VPN coroutine with its arguments in a different order, and the class it wraps in its flow seems to be gone. The fetch should work again so that VPN settings load.

Today CallVpnApiCoroutine takes repository, url and callback in that order and exposes a suspend invoke operator taking a CoroutineScope. Its flow builder delegates to CallVpnApiFlow, which then flows on Dispatchers.IO and routes any failure to callback.onSdkError. Elsewhere the repository now calls its coroutine helpers directly, as in CallAuthApiCoroutine(...)(this) with a scope, instead of through invokeSuspend. So I want this class to be a real suspend (CoroutineScope) -> Unit, with invoke as an override, so it can be passed or launched the same way.

PSVpnRequest passes callback first. I would rather add a secondary constructor in that order that forwards to the primary than reorder the primary and break other callers I haven't checked. Inside the flow I point at VpnApiCoroutine, which is probably the current name of the VPN fetch step. I still need to confirm it takes repository and url and emits Response<VpnModel>. A test should check that collecting the flow fires exactly one request and that an error reaches onSdkError.